Kotlin code that encodes or decodes the web API request and response classes, such as WebAuthRequest, expects to call WebAuthRequest.serializer() on the class. These Java-written classes offer no such static entry point, so those calls fail. Each class needs to expose its serializer the way Kotlin expects.

WebAuthRequest is a plain value class holding the pin string, with equals, hashCode and a toString built through BuilderUtils.concat. A separate WebAuthRequestSerializer with an INSTANCE singleton exists, but the class itself has no static serializer() method. Kotlin callers write WebAuthRequest.serializer(), the form the serialization plugin normally generates, so for this class the call has nothing to resolve to. I add a public static serializer() that returns WebAuthRequestSerializer.INSTANCE typed as KSerializer<WebAuthRequest>. I go through a raw KSerializer cast, with the unchecked warning suppressed, rather than changing the serializer's own declared type, and I import kotlinx.serialization.KSerializer.

The same gap exists in the sibling DTOs: WebMarkdownResponse, WebAboutDto, WebHtmlRequest, WebTicketResponse, WebSnoozeRequest, WebSaveNoteRequest, WebNoteDto, the pair-status, status and auth responses. Each gets the same method. The router also needs simple constructors for WebStatusResponse and WebAuthResponse. A test should round-trip a WebAuthRequest through Json using WebAuthRequest.serializer() and get an equal pin back.